The generated binding classes in this module compare and announce variable ids as hard-coded integers, such as 95 for the fragment variable. Any renumbering of the BR ids would silently break setVariable and property-change notifications. Binding lookups should follow the real BR ids.

Right now setVariable in the mall-rebate fragment binding checks `95 == variableId` before calling setFragment with the value cast to MallRebateFragment. setFragment marks dirty flag 0x1 and calls notifyPropertyChanged(95). The comment says 95 is the id setFragment reports and that other ids return false. That holds only while the BR class assigns fragment the value 95. If the set of bindable names shifts, the literal goes stale. setVariable would then return false for the real fragment id, and observers would hear about the wrong property. Many sibling bindings have the same kind of literal: bean as 60, showTips as 16, total as 81, and others.

I'm switching both the comparison and the notify call to com.calvavex.nh.BR.fragment, and doing the same in the sibling bindings for their fields. That keeps each check and its matching notification tied to one symbol, so they can't drift apart. The literal 20 for item and 9 for type are left as they are in some siblings, and those probably still need a look. A test should confirm that setVariable(BR.fragment, fragment) returns true and fires that same id, and that an unrelated id returns false.